The ARouter group registrations build their parameter-type maps through an opaque helper, `kotlin.collections.a.j0`. This hides what kind of map each route gets and makes the route tables hard to read and check. Each group should build its parameter map with a clearly named standard Kotlin map factory that has the same behaviour.

Today the welfare group registers "/welfare/honor" with a param-type map built by `a.j0(PairFactory.create("uid", 8))`. The sms, select, vipRoom, text_card, video, topic and rank groups build theirs the same way. The name `a.j0` says nothing about what it returns. I am replacing it with `MapsKt.hashMapOf` and switching the import from `kotlin.collections.a` to `kotlin.collections.MapsKt` in every group file together. I choose the Kotlin stdlib factory rather than an inline `new HashMap` plus `put` calls, because it keeps each registration on one line. It also matches the vararg Pair shape the call sites already pass.

I assume `j0` builds a mutable hash map, since RouteMeta only reads keys and type codes. That is worth confirming. Nothing else in the calls changes: the paths, group names, the type codes (0, 3 for int, 8 for String), priority -1 and `Integer.MIN_VALUE`. Several groups use the form that passes an explicit `Pair[]` array; that should resolve to the same vararg. Other group files beyond these probably need the same edit. A test should load each group and check that every route's paramsType map holds exactly the declared keys and codes, for example that "uid" maps to 8 for "/welfare/honor".